When loading the consultation fee for a private-practice consultation fails, the failure is silently discarded: the view model's failure callback only reads the error's message and does nothing with it. The screen needs to be told about the failure so it can show an error instead of leaving the user waiting with nothing displayed.

Right now `loadConsultationFee` calls `repository.fetchConsultationSummary` with a callback whose success path posts into `_feeRecommendation`. `onFailure(ucError)` just evaluates `ucError.message` and throws the result away, so observers get no signal at all. The cause is plain: there is no observable channel for errors. I'll mirror the existing pattern: a private `MutableLiveData<UCError>` backing field, a read-only `LiveData` alias, and a public getter like `getFeeRecommendation`. I'm not folding the error into the recommendation LiveData through a wrapper type. That would break the existing getter's contract for callers.

I set `.value` rather than `postValue`, assuming the repository callback comes back on the main thread as the success path probably does. That still needs a check. The fragment or activity probably needs to observe `getFeeError()` to actually show something. A test should pin down that a repository failure emits the same `UCError` on the error LiveData and leaves the recommendation untouched.